ConfigValueValidator cannot be handed to code that expects a Guava Function, because its transform step uses a project-local interface. Its list check is also still called validate, which no longer matches the Validator contract's isValid. It should fit both contracts without changing behaviour.

Today ConfigValueValidator implements a local Transformer whose apply(Object) casts its argument to ElapsedClock and wraps it in a new AnalyticsCollector. It also exposes validate(List), which for every variant returns true only for a non-empty list, false for an empty one, and throws NullPointerException on null. Guava's Function has the same apply(Object) shape. So I can make the class implement com.google.common.base.Function directly instead of Transformer and keep the body as is. That beats writing an adapter wrapper at each call site.

I rename validate to isValid to follow the Validator interface. I need to confirm that Validator really declares isValid, and update every caller of validate and any other implementors. I also need to check whether Transformer still has other users before anything else is done with it. The behaviour should stay identical. Tests should pin down that isValid returns false for an empty list, true for a non-empty one and throws on null, for each variant byte. They should also check that apply, called through a Function reference, returns an AnalyticsCollector and throws ClassCastException for a non-ElapsedClock argument.